The image-picker launcher and the code around it call the Matisse picker through opaque names like `a_2`, `b_2`, `l_2` and single-letter methods. Nobody can tell which call sets capture, orientation, max selection or theme without digging into the library. The overloaded `a(...)` and `c(...)` calls are especially hard to read. Anyone maintaining the picker flow should be able to read it directly.

The launcher, the image loader it uses and the activities that read picker results should use the library's readable, documented API. Picker behaviour must stay exactly as it is today.

Today `openPicker` builds an `l_2` from `a_2.a(activity, hooks, sensitiveViewCallback)` and chains `a(b_2.a(), false)`. It then calls a run of overloaded single-letter setters on it before launching with `a(9999)`. The only guide to meaning is argument types and the odd comment. The hooks interface has `a` and `b`, and the comment says one shows a toast near the view and the other opens a link. Result reading in `SettingActivity` and `SaveActivity` uses `b.g.a.a_2.d(intent)` and `c(intent)`. `GlideImageLoader` implements an interface named `a_2` with two `a` and two `b` overloads. The problem is not a behaviour bug. The code is unreadable because every entry point into the picker uses a name that says nothing.

I'll map each call to its real Matisse counterpart by type and position. The factory becomes `Matisse.from` with `Matisse.Hooks` (`showHint`, `openLink`), and the chooser becomes `choose(MimeType.ofImage(), false)`. The three boolean setters become `countable(true)`, `capture(true)` and `showSingleMediaType(false)`. The rest map the same way: `CaptureStrategy` to `captureStrategy`, `b(1)` to `maxSelectable(1)`, the float to `thumbnailScale(0.85f)`, the loader to `imageEngine`, the two lambdas to `setOnSelectedListener` and `setOnCheckedListener`, the style resource to `theme`, and the launch to `forResult(9999)`. The two `c(int)` calls, `c(1)` and later `c(12)`, are orientation restrictions. I'll write them as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_USER_PORTRAIT`, whose values are 1 and 12. That keeps the numbers identical while making the intent visible. I'll keep both calls in their current order so the effective orientation doesn't shift. Whether the first one is needed at all deserves a separate look.

I could keep the opaque types and just add comments, but comments drift and the overloads stay ambiguous at every call site. Renaming to the library's public API is the only fix that makes the code self-describing. It also lines us up with the library's documentation.

Several other files have to move in step. `GlideImageLoader` must implement `ImageEngine` with `loadThumbnail`, `loadGifThumbnail`, `loadGifImage` and `loadImage`. I'll match them by parameter shape and by what each body loads: the `asGif` int overload is `loadGifImage`, and the other int overload is `loadImage`. Swapping the int pair would silently load the wrong thing. `SettingActivity` and `SaveActivity` switch to `Matisse.obtainResult` and `obtainPathResult` and need the import. Anything else still touching the `b.g.a` names probably needs the same treatment, and I'll search for those. The `CaptureStrategy` authority string must stay byte-for-byte identical.

A test should check that `openPicker` launches with request code 9999, images only, a single selection, and capture enabled. It should also check that the result handlers still get non-empty URI and path lists and forward them to `MainActivity`. A quick check of thumbnails versus GIF previews will confirm the loader overloads landed on the right methods.